SubNodeIterator still walks the old circular list type, NodeList of LinkedNode. Other code now keeps its circular lists as ListUtil of LinkedNode2, so the iterator cannot be built over those lists. It should work over the new list and node types and behave exactly as before.

Today SubNodeIterator holds a NodeList and a LinkedNode cursor. The constructor starts at the node after the sentinel, and hasNext stops when the cursor comes back to the sentinel. remove takes the node before the cursor, throws IllegalStateException if that node is the sentinel, and otherwise unlinks it with unlinkThis. The shared circular list is now ListUtil of LinkedNode2, which exposes a sentinel with getNext, getPrevious and unlink. So the iterator has to move over to those types. Keeping a parallel NodeList around would only split callers between two list types.

The change is mechanical: retype the list field, the cursor and the constructor parameter, and rename getPrev to getPrevious and unlinkThis to unlink. The class comment should follow. The cast to WorldEntry2 in next still needs a check that WorldEntry2 now extends LinkedNode2. Callers that build the iterator probably need to pass ListUtil. Tests should cover that iteration visits every node and ends at the sentinel, that remove before the first next throws, and that remove after next unlinks only the node just returned.